In the current-purchases callback of MenuActivity, the boolean local is named `check`, which says nothing about what it holds. Anyone reading the method has to trace the loop to learn its meaning. A self-explanatory name is wanted, with behaviour left exactly as it is.

In onQueryCurrentPurchases, a local boolean named `check` starts false. The loop over the purchases may set it to true, and the method then passes it to SessionManager.setSubscription. The comment above it already calls it "the flag," but the name itself is generic. That makes the later call read as "set subscription to check," which a reader has to decode. I want the name to state what the value means: whether the user holds one of the listed subscriptions. So `hasSubscription` fits, and it reads naturally as the argument to setSubscription.

This is a rename of one method-local variable, so nothing outside the method refers to it. No other code needs touching. The list, the loop condition, the SessionManager call and the ad-banner handling after it all stay as they are. There is no new behaviour for a test to pin down. Any existing tests of this callback should pass unchanged, and a compile is enough to confirm nothing else relied on the old name.